The Functions helper class has six separate methods for reading the current year, month, day, hour, minute and second. Each reads the clock on its own, so a caller that combines several of them can get fields from different moments, for example around midnight or a second boundary. They also duplicate what GetDate already provides from a single clock reading. These methods should be removed, leaving GetDate as the one way to get the current time.

Each of GetYear, GetMonth, GetDay, GetHour, GetMin and GetSec makes a fresh Calendar.getInstance(), formats it in the default time zone with a SimpleDateFormat pattern such as "yyyy" or "HH", and parses the digits back into an int. Because every call reads the clock again, assembling a moment from them is unreliable. A day read just before midnight and an hour read just after it give a time nearly a day off, and the same drift can happen at minute or second boundaries. GetDate already takes one reading and cuts it to whole seconds, matching how the database stores time, so the field getters add nothing useful. I could rewrite them to share one Calendar or to read fields directly instead of format-and-parse, but that still leaves an API that invites separate calls. Deleting them is cleaner.

I need to search the project for any caller of these six methods before deleting them. I expect none, but any caller would have to move to GetDate. Once they are gone, the SimpleDateFormat and Calendar imports are unused and should go too. The Timestamp import stays because GetDate still needs it. There is no new behaviour to test. The build must compile with no references left, and an existing check that GetDate returns a value with zero sub-second part should still pass unchanged.